Several Android classes pass magic numbers where the framework has named constants. MapItemOverlay passes 268435456 as an intent flag and -2 as popup layout dimensions. Other classes do the same for intent flags, actions and visibility values, and comments are needed to explain them. Replace these literals with the named framework constants so the code reads clearly without behaviour changing.

In MapItemOverlay, the tap handler builds an Intent for MapCardActivity and calls addFlags(268435456). A comment says this is FLAG_ACTIVITY_NEW_TASK so the activity can start from a plain Context. The popup update passes -2, -2 to MapView.LayoutParams, with a comment saying -2 means wrap content. These numbers match the framework constants, so behaviour is fine. The problem is that a reader has to trust the comment. I'll switch to Intent.FLAG_ACTIVITY_NEW_TASK and MapView.LayoutParams.WRAP_CONTENT and cut the comment down to why the flag is needed. The -2 comment can stay or be trimmed. The trailing 1 in the LayoutParams is left as it is, because I'm not certain which named alignment value it corresponds to.

The same cleanup belongs in MapViewLoader, where the popup uses -2 and setVisibility(8). Those become WRAP_CONTENT and View.GONE, which needs an import of android.view.View. OrderMainNavigateListener, OpenLinkMenuListener and LogisticLoadTask also take raw flag values or action strings, and they get the matching named constants too. This is a pure refactor, so any test only has to confirm that the flags, action and layout values stay identical, for example by checking intent.getFlags() equals the old numeric value.